The token reader stops early on any input byte from 0x80 to 0xFF, treating it as the end of the stream. Files containing Latin-1 or UTF-8 characters, such as accented text in comments or quoted strings, are cut off. Those bytes should be read as ordinary characters, and only a real end of stream should end input.

Right now `read()` casts the int from `_reader.read()` to a byte and then tests `c < 0`. That makes -1 the end marker, but every byte from 0x80 to 0xFF is also negative after the cast, so `_eof` gets set in the middle of the data. The fix is to keep the value as an int through the end-of-stream test. Only after that do I narrow it to a byte for the newline count and for the return value. I keep the byte return type so callers don't change their signatures. The catch is that a returned byte can still be negative, so callers can no longer use `c < 0` to mean end of input.

The quoted or delimited reader loop and the skip-to-end-of-line loop both test `c < 0`, so they need to test `_eof` instead. When I append to the StringBuilder, a plain `(char) c` would sign-extend a high byte into something like 0xFFE9. I mask it with `& 0xFF` so the char keeps its 0x80–0xFF value. I also need to check what `popOverread` returns. If it returns a byte, a pushed-back high byte would still come through negative after widening. A similar tokenizer probably has the same cast pattern and needs the same treatment.

Tests should feed bytes like 0xE9 inside a comment and inside a quoted string. They should check that reading continues past them and that `_eof` stays false. They should check that the built string holds char 0xE9. Finally, they should check that a true end of stream still sets `_eof` and stops both loops.